GameScreen still derives from the project's own base class and draws itself through that class's per-frame method, so it cannot be passed straight to libGDX as an application listener. It should plug into the standard libGDX lifecycle so the backend's normal render loop drives the screen each frame.

Right now GameScreen extends c.b.a.b_2, and its per-frame work (the controller update, then drawing the game with its HUD and menu and the current state's layer) sits in an override named a(). Only that custom hierarchy knows to call a(), so a plain libGDX backend would never run the frame. I am switching the superclass to ApplicationAdapter and renaming the override to render(), which is the callback libGDX calls each frame. I keep the body as it is, including the rule that the delta is graphics.n.a() unless that is exactly 0.0, in which case graphics.i is used.

Whatever used to call a(), or launched GameScreen through b_2, probably needs to create and launch it as a standard listener now, and other overrides that rely on b_2 still need a look. A test should confirm that one render() call updates the controller with the same delta selection as before.